When the launcher brings the app up under Robolectric, the splash's 2.5 seconds pass only on the shadow looper clock. The app's own timers and throttles read real wall-clock time, so they behave as if almost no time has passed since creation. The launched app should see that time actually pass.

Right now the launch sequence binds the UPnP service, takes the Application, joins Wi-Fi, runs started services and idles the main looper for 3 seconds on Robolectric's clock. That idling advances only the looper's virtual time. Anything in the app that reads System.currentTimeMillis(), such as its own timers or throttles, sees just the few real milliseconds the setup took. Code that compares wall time against creation time probably thinks the splash is still up, or it suppresses work.

I plan to record System.currentTimeMillis() just before fetching the application. Then, before building the RunningTaskInfo for the shown screen, I sleep for whatever is left of 2500 ms since that moment. If setup already took longer, I skip the sleep, so the real delay is never less than 2.5 s. This keeps the looper idling as it is, since that still drives the scheduled main-thread work. It avoids faking the clock, which the app would not honour. A check should confirm that at least 2.5 s of wall time has passed between creation and the task listing.